Searching from the deals list does not narrow the results: the request for deals ignores the typed query, so users see the whole city's deals. Also, after results load, the filters section does not reflect the filters the server just returned.

In DealsParentFragment, the request parameters for the deals list include city_id, plus category params when a category argument was passed. Nothing from the search query is included. So a search routed to this fragment, which BaseFragment's GROUP highlights probably now do through the "fragment_deals" tag, returns unfiltered deals. I add the query as "q" only when getSearchQuery() is non-null, so a plain browse keeps its current request. An empty string would still be sent; that is probably harmless, but it is worth checking what the server does with it.

In the success callback, filters is reassigned from rList.getAdditional().getFilters(). No UI refresh follows, so the filters section keeps stale state. Calling the existing checkFiltersSection() right after the assignment updates it from the fresh data. A test should check two things. First, a search sends "q" and gets matching deals. Second, with no query, the results stay unchanged and the filters section matches the returned filters.